ResultActivity extends an activity base class called j_2 from the b.b.c package, whose purpose can't be read from its name. The screen should extend the standard AndroidX AppCompatActivity like the other screens being moved over, so the code is readable and maintainable and no longer depends on an unclear base class.

Today ResultActivity extends j_2, imported from b.b.c, and implements View.OnClickListener. The base class's name says nothing about what it is. SplashActivity and NativeAdActivity extend the same j_2, and LanraDexActivity's startCrop takes a j_2 parameter. All of them are moving to androidx.appcompat.app.AppCompatActivity, and SplashActivity and LanraDexActivity also build their dialogs with AlertDialog.Builder in place of the g_2 and AlertController field pokes. j_2 is used in these places exactly where an AppCompatActivity would be, so it is probably that class under an unclear name. I'll switch the superclass and imports and keep the j_2 import out.

I won't replace the other unclear imports here, such as c.d.a.d_2 and c.f.b.d.a.e_2. I don't know what they are, and that needs its own look. I still need to check that nothing in this class calls j_2-specific members. A test should confirm that ResultActivity still builds, launches and handles its share button clicks.